Cancelling Bluetooth connection attempts is unreliable. If the SPP connect thread is cancelled before its socket exists, cancel() throws a NullPointerException. The A2DP connect thread is worse. When disconnect() cancels it, or a newer attempt replaces it, it still runs its retries to the end, then overwrites the A2DP state and clears the thread reference. That can mark a disconnected device as connected, or wipe out the state of the newer attempt. A cancelled or superseded attempt should leave the manager's state alone, and cancelling should never crash.

The SPP thread's cancel() sets mCanceled and then calls mSocket.close() without a null check. If cancel arrives before the socket is created, it throws a NullPointerException, not an IOException. The catch does not handle that, so it escapes to the caller. Wrapping the close in a null check is enough there.

The A2DP connect thread's run() reads mBtDevice and mBtA2dp several times across a retry loop of SPP_CONTACT_RETRY passes. Other threads can change those fields in the meantime. At the end it sets mA2dpState to STATE_CONNECTED or STATE_NONE from connState. It then calls the listener and a2dpConnectThreadClear(). Its cancel() only nulls mListener, and the doc comment admits the loop still writes mA2dpState. So a cancelled thread can overwrite the state that disconnect() just set. It can also clear the thread field, which by then probably points at a newer attempt.

I considered checking a cancel flag inside the retry loop. That does not cover the case where a newer attempt has replaced this thread without cancelling it. The more direct test is identity. Under a lock on ClassicBluetoothManager.this, the thread checks whether mA2dpConnectThread is still this thread. If not, it returns without touching mA2dpState, without clearing, and without calling the listener. If it is still current, it writes the state and calls a2dpConnectThreadClear() inside the same block, so the check and the update happen together. At the start I copy mBtDevice and mBtA2dp into locals under the same lock. That way the null checks and every connect, connectSink and getConnectionState call use one consistent pair.

I keep the listener call outside the synchronized block so callback code never runs while the manager is locked. The retry loop itself still runs to completion after a cancel. I only update the cancel() comment to say that a thread that is no longer current leaves mA2dpState unchanged. The lock only helps if the other places that assign mBtDevice, mBtA2dp and mA2dpConnectThread also synchronize on the manager instance. I still need to check that, including disconnect() and a2dpConnectThreadClear(), which probably nulls mA2dpConnectThread.

A test should cancel the SPP thread before any socket exists and expect no exception. For A2DP, it should start a connect and call disconnect() during the retries. Afterwards mA2dpState must be whatever disconnect() left, and the old listener must not fire. Another case starts a second attempt while the first is still retrying. The first finishing must not change the state or clear the second thread's reference.